The map search tests repeat the same polling loop in two places: it waits, up to a fixed number of tries, for a toast to appear while draining the main looper. The duplicated copies make the tests harder to read and easy to let drift apart. The wait should be written once and shared, and the tests should keep exactly their current behaviour.

In MapSearchTest, both the empty-later-page test and the no-results search test reset ShadowToast, trigger an action, and then poll. Each pass checks whether ShadowToast.getTextOfLatestToast() is still null, and if so sleeps 10 ms with SystemClock.sleep and idles the main looper through shadowOf(Looper.getMainLooper()). The loop stops after 200 passes or once a toast shows up. The search result probably arrives off the main thread, which is why the tests poll rather than idle once. The two copies are identical, so the loop belongs in a private static helper, waitForToast, that both call sites use.

I keep the body exactly as it is: the 200-pass bound, the 10 ms sleep and the null check stay the same. The tests then behave as before, including the case where no toast ever appears. In that case the loop just ends, and the assertions that follow decide the outcome. That matters for the empty-page test, which asserts on visibility, tip text and item count rather than on the toast text. I do not give the helper a return value or a timeout failure of its own, so nothing about test outcomes changes. No production code is touched, and the existing assertions already pin down the behaviour.